When loading the chat message list from the server fails, the pull-to-refresh spinner keeps spinning and the user sees nothing about what went wrong. The refresh should stop on failure, and the server's error message should be shown so the user knows to retry.

Right now `getAllMessagesFail(code, errorMsg)` in `CustomMessageListLayout` has an empty body. On top of that, the view model's `onError` callback only carries the comment about the server pull failing and never calls the view. So a failed fetch leaves `binding.messagesRefresh` stuck in its refreshing state, and the error text goes nowhere. The view model needs to forward the failure with `view?.getAllMessagesFail(error, errorMsg)`, and the layout needs to actually handle it.

The SDK callback probably runs off the main thread, so I'll launch on `context.mainScope()` before touching the refresh layout or showing a toast. Inside that block I call `finishRefresh()`, then show the message through `XToastUtils.toast`, but only when `errorMsg` is not null, because the parameter is nullable. The `code` stays unused for now. A test should simulate an `onError` from the server fetch and check two things: the refresh indicator stops, and a toast with the error text appears. It should also check that a null message stops the refresh without crashing.